In the delivery list, the status label on a card sometimes shows the wrong colour after scrolling: a recycled card keeps the colour left over from whatever delivery it showed before. Each card's status text should always start from the layout's normal colour. Also, creating a card crashes when the price or city view is missing from the item layout. It should show the existing "Sorry No Data Found" message, or simply skip the missing city, rather than crash.

In onBindViewHolder the adapter sets tvStates' text from getAdState(), matching "1", "2" and "3" and toggling the background images. The branches I'm not touching probably give tvStates a custom text colour in some states and leave it alone in others. Because RecyclerView reuses holders, a row bound after such a state keeps the stale colour. Adding a colour call to every branch would work, but any new state or unmatched value would bring the bug back. So I read tvStates.getCurrentTextColor() once in the ViewHolder constructor, right after findViewById, and store it in a new field, defaultStatesColor. At the top of the state handling I reset tvStates to that colour, so later branches only need to override it. An unknown state then shows the default colour too. Reading the colour at construction is fine because that is before any bind has touched the view.

While in the constructor I noticed both null checks were broken. The else branches for tvPrice and tvCity call setVisibility on the very reference that was just found to be null, which throws a NullPointerException. I remove those calls, keeping the Toast for a missing price and dropping the empty else for city. A test should bind a state that changes the colour, then rebind the same holder with another state and check tvStates has the default colour. It should also check that a layout without tvPrice or tvCity no longer crashes.